The HTML exporter no longer fits the renamed codec and node types used elsewhere in the project. It still declares its CSS class-name collection with the old set type and still leans on the old XPath node wrapper for table detection. As a result it stops building together with the other modules that are moving to the new names. It should build against the current types and keep exporting the same HTML, with the same table detection and CSS class handling. Some callers also need the heading-tag lookup under a shorter name.

Today `cssClassNames` is typed as `StringSet2<String>`. The table check compiles "//Table" through `XmlUtil.translateXPath` and evaluates it against an `XPathNodeAdapter` over `content`, with a `HashMap<Node2, XPathNode>` as the node map. It casts the result to `XPathNode`, then to `XPathNodeAdapter`, to read `.node`. Both `StringSet2` and `XPathNode` belong to the old naming, the same way `ParagraphNode` becomes `Paragraph` elsewhere. So I am moving the field to `StringDictionary<String>` and dropping the `XPathNode` import.

For the XPath part I don't want another in-house wrapper type. Evaluating with `XPathConstants.NODE` returns an `org.w3c.dom.Node` under the standard API, so I will type the map values and the result that way. The adapter cast still has to hold, which probably means `XPathNodeAdapter` is itself a DOM node; I should confirm that. I will write the DOM type fully qualified, because a bare `Node` is likely to clash with node types in this codebase. The null path stays as it is: when nothing matches, `hasTables` is false.

For the heading lookup I will add a thin static method that delegates to `getHeadingTag` rather than renaming it. That way existing callers of `getHeadingTag` keep working. The other call sites of `cssClassNames` probably need a look, to check that `StringDictionary` offers the same operations they use.

Tests should pin down three things. `hasTables` is true for content containing a table and false for content without one. CSS class names still come out unchanged in the exported HTML. The new heading method returns exactly what `getHeadingTag` returns for each style id.